The gates screen still checks Bluetooth and location runtime permissions through the PermissionsDispatcher library's PermissionUtils class. The project is moving off that library onto its own permissions helper, and this fragment is one of the last places tied to it. The fragment should do the same checks through the project's helper, with unchanged behaviour. On Android 12 and later, BLE work starts only when fine location, Bluetooth scan and Bluetooth connect are all granted. On older versions fine location alone is enough. The auto-open service still requires Bluetooth connect. Dropping this use helps the library be removed cleanly.

Right now GatesFragment imports permissions.dispatcher.PermissionUtils and calls hasSelfPermissions in five places. Four are in the BLE start path. On SDK 31 and above it needs at least one stored Bluetooth device plus ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it needs the device count plus ACCESS_FINE_LOCATION only. The fifth is startAutoOpenService, where BLUETOOTH_CONNECT is one condition in a long chain with the auto-open preference, the database flag, the receiver registration check and the service-alive check. None of this logic is wrong. The problem is the dependency: while this class still calls the dispatcher library, the library can't be dropped.

The project has a permissions.PermissionsHelper with a static hasPermissions(Context, String) method, which I plan to use as a drop-in replacement. I keep each permission as its own call instead of folding them into one multi-permission call. That keeps the conditions easy to compare with what they were, and I don't need to confirm whether the helper accepts varargs. I leave the raw permission strings as they are rather than switching to Manifest constants, to keep the change narrow. One thing I still need to check is that hasPermissions treats a permission that doesn't exist on the running SDK the same way hasSelfPermissions did. That matters most for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on pre-31 devices. startAutoOpenService checks BLUETOOTH_CONNECT with no SDK guard, so if the helper reports that permission as missing on older Android, auto-open would stop starting there. That would be a behaviour change I must avoid. It's probably also worth searching for other remaining PermissionUtils imports elsewhere.

For tests, I'd pin down the gating behaviour. BLE operations start only when the device count is above zero and every required permission for the SDK level is granted. The auto-open service starts under the same conditions as before, including on a pre-31 device.